The parameter of Game.showActorList that carries the area's id is called `mode`, so its purpose is not obvious and the doc comment has to explain it. Callers and readers should see from the signature alone that it holds the area id.

In showActorList the byte parameter `mode` is used only as an area id. It is compared with Board.mapId to decide whether this is a refresh of the current area. When the login screen is showing, it becomes lastTarget. It is always written into Board.mapId. The name hides that meaning, which is why the Javadoc has to say "mode is the area's id". I rename it to areaId throughout the method and update the comment to match. Nothing else about the logic changes.

Java call sites pass arguments by position, so callers need no edits. I still want to check that no local variable or field named areaId already exists in the method or class, since the new name could shadow or clash with it. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that the existing behaviour on refresh and on entering an area from login stays the same.